When the pay SDK starts with external storage mounted, it writes its debug log to a hidden folder on shared external storage. Any other app that can read external storage can then read the log. The log should be written inside the app's own private files folder instead. The test for cashier init should confirm that the log ends up there and not on shared storage.

Today LogUtil decides where to write by checking whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds the PLATFORMID_FOLDER directory and debuginfo.log under Environment.getExternalStorageDirectory(). That location is shared, so the log is readable beyond the app. LogUtil has no Context, which is probably why it falls back to the global external storage path. I give it a static directory that is set once from a Context's application files dir, and writing happens only when that directory is known. Using getApplicationContext() avoids holding onto an Activity. PayProxy.init is the natural place to call the new setup, because it already receives the Activity before StartTask and the analytics start. Any logging that happens before init is skipped instead of going to shared storage. Other entry points that may log before PayProxy.init still need a look.

In the existing test initFetchesTheCashierInitAndAnEmptyAppIdOnlyToasts, I set the Robolectric external storage state to mounted. That way the old code path would really write to external storage. After the init response arrives, I assert that .lenovo/debuginfo.log exists under game.getFilesDir() and does not exist under getExternalStorageDirectory().